The inventory tab compares the cursor mode against a bare number, 10, in two places: once when drawing the swapped buttons and once when handling taps on them. The meaning of that number is unclear to readers. The check should use a named value so both places stay in step.

Right now InventoryTab decides whether the two bottom buttons swap sides by testing quest.isCursorsOn() == 10. The drawing path uses it to shift the offset by 200 pixels. The tap path, outside the stash page, uses it to clear firstButtonDestroy. The comment even says "cursor mode 10". It never says that this means the cursors sit on the left, and nothing ties the literal to wherever TouchQuest defines its modes.

I'll reference TouchQuest.CURSORS_LEFT in both comparisons and reword the comment to talk about cursors on the left. That constant still needs a look in TouchQuest: it has to exist and hold 10, or the hit areas silently change. Behaviour should stay identical. Both checks must keep using the same value, because the draw offset and the tap handling have to agree. Any other place in the project that compares isCursorsOn() with raw numbers is probably worth checking too. A test should confirm that in the left-cursor mode the destroy button's hit area still matches its drawn position.